On the alphabets screen, while the other tiles are temporarily disabled, the two cursive tiles stay tappable. Users can start a second action, or navigate twice, during that window. All eight tiles should be disabled and re-enabled together so the screen behaves consistently.

In AlphabetsFragment, disableButtons turns off six tiles: uppercase, worksheet, both trace tiles, and the others in that group. enableButtons turns the same six back on. Its doc comment says outright that the cursive tiles are left out and stay enabled. This fragment implements View.OnClickListener, so the cursive tiles probably route through the same onClick. That means a tap on cursive_caps or cursive_small during the disabled window still fires, which defeats the purpose of disabling.

The fix is to add cursive_caps and cursive_small to both methods and to update the comment so it describes all eight tiles. I keep the two methods symmetric so no tile is ever left disabled after enableButtons runs. I still need to check where these methods are called and that both cursive views are initialized before the first call, or setEnabled will throw. A test should check that after disableButtons all eight tiles report isEnabled false, and after enableButtons all eight report true.